The connection panel on the staff home, which is the App settings screen, cannot be used to manage the server. Saving a typed server address should store it and show the saved address. Checking health should report whether a server answers at that address. Today the save and check callbacks are not wired as one-argument callbacks that take the typed address, and the check probably ends up doing order sharing instead. Staff need both to work to point the app at the right server.

In the "connection" case, HomeScreenContent remembers a ViewActionB(chatScreen, 26) and a ShopActions(chatScreen, 23) and casts both to Action. It casts the ninth remembered value to Action too, then passes all of them into UiActionsKt.ConnectionPanel. Both classes implement ValueCallback, so an Action cast does not describe them. It probably fails at runtime unless Action happens to be a supertype, which I still need to check. The panel forwards to AppSettingsScreen, where the save, check-health and outbox-row slots are one-argument callbacks that receive the typed address or the row. The right fix is to type those three as ValueCallback at the call site. Wrapping them into zero-argument Actions would lose the address the settings card passes in.

Fixing the types only makes the calls go through. Where they land still matters. ShopActions case 23 currently calls shareOrder, and ViewActionB 26 builds a ShopActions 26. I will retarget them: 23 runs the health check, and 26 goes through a small settings callback that saves the address. The OrderViewModel extensions then need to do the work. Saving stores the address and falls back to the default when it is blank. The health check requests the boot path and treats any HTTP code below 500 as reachable, and the flow sets and clears isCheckingHealth. I should confirm nothing else builds ShopActions 23 expecting to share an order. Tests should pin down three things: the panel receives ValueCallbacks without a cast failure, kind 26 saves and kind 23 checks, and a blank address, a 401 and a 500 each produce the expected health result.